The cart item layout now has a "remove pack" container and an item-status text view. The generated subscription item binding does not expose them, so code that reads them cannot reach them. Expose both views through the cart item binding so the cart can show item status and offer removal.

Right now SubscriptionItemBinding3 maps 21 bindings from the root view. It passes indices 0 through 20 to the ItemCartItemsV2Binding super constructor, and that list ends with the AppCompatTextView at index 20. The base binding is gaining llRemovePack, a LinearLayoutCompat, and txtItemStatus, an AppCompatTextView. These come last in its constructor, after txtItemName. So this subclass has to map 23 bindings and pass index 21 as the LinearLayoutCompat and index 22 as the AppCompatTextView.

The base constructor is checked only by position, so the order has to match what it declares. If the two new arguments are swapped, the call fails to compile because the types differ. A shifted index, though, would still compile and hand over the wrong view. The indices also have to match how the layout is laid out, and that still needs a look. The same pattern applies to PaymentStatusBinding and PaymentCompleteBinding2, whose base bindings are gaining fields too. A test should inflate the item and check that llRemovePack and txtItemStatus are non-null and are the expected view types.